When the server asks for a privacy agreement, SDK init still reports success straight away, so the game starts before the player has seen or accepted the agreement. Init success should only be reported once the player has agreed, whenever the server requires it.

Right now InitBean parses the init response and calls initBeanSuccess.initBeaned with whether data parsed. The privacy_agreement_data block in the response is never checked, so the engine gets its init-success message whatever that block says. I'll keep the parse-failure path as it is and report false with null. On a good parse, I hand the activity and data.optJSONObject("privacy_agreement_data") to CommonModel.is_need_show_privacy. I report success with the parsed data only from its callback. I'm gating inside InitBean, not in each caller, so no consumer can get ahead of the agreement. optJSONObject can return null when the block is missing, so is_need_show_privacy has to treat null as "nothing to show" and call back right away. I still need to check that.

Tests should pin down several cases. With showPrivacy on, OnSdkInitSuccess must not appear until the agree button is pressed. Refusing must bring the dialog back and keep init waiting. A version the player has already agreed to must not be asked again. The callback's code is ignored here, so any callback counts as going ahead.